The stripboard list classes and their callers are full of explicit (StripView3) casts on values that already come back typed as StripView3, such as taskNodes.get, getFirstStrip and getItem. These casts add noise, can produce redundant-cast warnings, and hide where a real narrowing happens. The code should read cleanly, with no change in behaviour.

In BoneyardList, the lookup loop that matches a strip's sequence against aKey and the two backward removal loops all cast super.taskNodes.get(i) to StripView3. The collection is probably already declared with StripView3 as its element type, so these casts do nothing. The same holds for the nodes list in OutlineList, getFirstStrip in the mouse handler and router, model.getItem in DayBreakRenderer2, matchByWindow.get in FindResultsPresenter, and unlinkNode/append in StripboardClipboard. I drop only the redundant casts. The (DayBreak) task.getStrip() cast stays, because it is a real narrowing from Strip. The stray (int) on top in the mouse handler goes too, since top is already an int.

Removing a cast only compiles if the source type really is StripView3. Any collection that is still raw would fail to build, so that failed build is the check. The backward iteration and removeNode logic stay as they are. No new test is needed. The existing behaviour of the lookup and the hide/mark removal loops should stay exactly as before.